The home tabs test puts the location type into the failure message of its local-list count assertion, which makes the test depend on location preferences. The check should be a plain count of two items, so the test stays simple and leans only on what it actually checks.

In HomeTabsTest the radio tab's local list assertion reads LocationPrefs.getLocationType() and prepends "city " to the failure message. That looks like a debugging aid: if the local list came back with the wrong count, the message showed which location type was active. The test already waits until both the local and other adapters hold 2 items, so the message only appears when that wait times out. Having a test reach into LocationPrefs couples it to that utility for no real check, and it is the only reason the import exists.

I'll assert the count plainly, matching the assertion on the other list right below it, and drop the LocationPrefs import. Nothing else in the test changes: it still taps item 0 of the local list and expects a SeeLiveActivity start. The shared Radio helpers (row scrolling, acceptMobileData, login by fmid) are tidied in the same pass for the other radio tests.